If the configuration marker file exists but is empty, startup crashes. The stored value comes back as null, and the check that compares it with the expected copy version fails. An empty marker should instead count as a stale database and trigger a fresh copy.

The startup check calls equals on the result of GetConfiguracion() and passes CopyDb as the argument. GetConfiguracion reads the first line of ConfiAlmanaque.txt with readLine. For an empty marker file that returns null, and the method then returns null rather than its empty default. So the check dereferences null and throws before the copy branch can run. A mismatch is supposed to mean "delete and recopy," and null should take that path too.

The simplest fix is to call equals on CopyDb, which is presumably never null, and pass the read value as the argument. Null then just compares unequal and falls into the recopy branch. I could instead make GetConfiguracion normalise null to the empty default, but other callers may depend on its current return. So I'm leaving it as it is and only extending its comment to note that null never equals CopyDb. A test should cover an empty marker file: no exception, and the database is recopied. A matching marker should still skip the copy.